The selection definitions for the calsaNex query are written against a set of opaque helpers in app.graphql, such as t_2, u_2, v_2, p_2, B_2 and z_2, with one-letter builder methods. Nobody can tell from reading them which call sets arguments, which sets sub-selections and which marks a type non-null. I want these definitions written against Apollo's public compiled-selection API, with the same fields, fragments, argument bindings and nullability. That makes them readable and keeps them in step with the library the rest of the GraphQL layer uses.

Today the calsaNex field is built as t_2.a_2(name, v_2.b(CalsaNexSchema.schema)). It then gets .b(...) for its arguments, .e(...) for its sub-selections, and .c() to finish. The type-conditioned fragment is u_2.a_2("CalsaNex", listOf("CalsaNex")).b(ProductItemsSelections.selections).a(). The single argument is p_2.a_2(QueryDefinitions.calsaNexInput).b(B_2("input")).a(). The names carry no meaning. Worse, .b means "arguments" on a field but "selections" on a fragment, which makes edits risky.

The mapping I intend reads straight across. A field becomes a field builder, and a fragment becomes a fragment builder with explicit selections. An argument is bound to a named variable. v_2.b(type) is probably the non-null wrapper, so it becomes notNull() on the type. The list type becomes the library's selection interface. I am not adding a local wrapper layer, because that would just move the opacity somewhere else.

The main edge case is nullability. In CalsaNexWithPriceListSelections the priceList field passes PriceListType.type bare, so it must stay nullable. Only the fields wrapped in v_2.b gain notNull(). The variable names "input" and "priceListUuid" must stay exactly the same, since the operation documents refer to them.

This pattern repeats in sibling files: CalsaNexWithPriceListSelections, BusinessOverviewQueries and ExpensesAnnualChartQuery. They all need the same conversion. BusinessOverviewQueries also uses r_2, which looks like the condition helper behind its include flags and probably maps to the library's condition type. That needs a careful look. Once nothing references the old helpers, I should check whether they can go.

A test should build the resulting selection tree and assert the following:
- the calsaNex field is non-null;
- it carries one argument bound to variable "input";
- __typename is a non-null string;
- the fragment's type condition and possible types are "CalsaNex".